Several activities, including the fast verification-code signup screen, get their presenter fields through a helper with an unclear name, `g_2.C(this)`. Readers cannot tell that this call fills in injected dependencies. The activities should use the project's standard, readable dependency-injection entry point, and screens must keep working with their presenters set before use.

In `AccountFastVerfiCodeActivitiy.onCreate`, the first thing that runs is `g_2.C(this)`, before `super.onCreate`. The comment above it says the presenter fields are used a few lines later and are null until they are assigned. So this call is the injection step, but its name hides that. I'll replace it with Dagger's `AndroidInjection.inject(this)` and swap the import to match. I'll use the well-known library call rather than wrap or rename the helper, because an extra layer of our own would keep the indirection.

The call stays exactly where it is, ahead of `super.onCreate`. Other activities place it differently: after `super.onCreate`, or after an early `initData()` return. I'll keep each one's current position rather than make them uniform, since moving the call could change which fields are set when.

The same swap is needed in every activity that uses the helper. I still need to confirm two things: that each of these activities has a Dagger Android injector registered, and that the application exposes the activity injector. Otherwise `inject` throws at runtime. A test should launch this screen and check two points: `onCreate` finishes without that error, and the presenter is non-null by the time it is first used.